Every Robolectric flow test boots the app by calling DeviceFilesShadow.makeDevice(false) and building SplashActivity by hand, then treats that activity as the main screen. This setup is copied in many places. Tests should start the app through one shared launch path that yields the MainActivity they actually drive, so a change to startup is fixed in one place.

Right now CartFlowTest's startLoggedIn starts the server, calls DeviceFilesShadow.makeDevice(false), saves the ICCID and mobile number, marks the user logged in, and then builds SplashActivity with Robolectric.buildActivity(...).setup(). The same makeDevice-then-buildActivity pair appears in SearchTest, DestinationTest, InboxFragmentTest, RegisterScanTest, LiveChatFragmentTest, RedeemCardTest, TravelProductsTest, PromotionDetailFragmentTest and MainFragmentTest. The tests then look up MainFragment and tab views from that activity, yet it is typed as SplashActivity. That is probably out of step with how the app now reaches its main screen.

I want StartApp to own launching, next to startServer and settle. StartApp.launch(false) should do the device setup for the given flag and return a controller whose activity I cast to MainActivity, so each test drops its own makeDevice call. I am swapping the SplashActivity import for MainActivity. In CartFlowTest the LoginChecker state must still be saved before launch, so the app starts logged in. In RegisterScanTest the camera permission grant must also happen before launch. Both orderings need to hold. It is worth checking whether the DeviceFilesShadow and Robolectric imports are still used anywhere once these calls go.